The group-chat friend picker has a search box, but nothing checks that tapping a friend in the search results actually picks them. It should also clear the results and update the confirm button's count ("确定(1)"). Without a test, a regression here would go unnoticed.

The existing test in ContactsTest opens the group-chat picker from contacts via add_group_chat and waits until bob's nickname appears. It never touches the search path. The picker has a search field (create_group_search), a results list (create_group_search_list) and a confirm button (create_group_search_ok), and that flow is untested. The behaviour I want to fix in place: focus the field, type bob's nickname, wait until the adapter holds exactly one entry, then tap it.

After the tap, two things matter. The results should empty, and the confirm button should read "确定(1)". Checking only the adapter count could pass even when the list never redraws, so I force a layout on the ListView (0, 0, 480, 800) and assert it has zero children. I use waitFor for the search result because filtering is probably asynchronous. The click goes through shadowOf(...).performItemClick, which fires the real item listener. I request focus before setText in case the picker only searches while the field is focused.